On the device list screen, a failed load leaves the pull-to-refresh and load-more spinners running. A failed load-more also permanently skips that page, because the page counter stays advanced. Errors should stop the spinners, and a retry should request the same page again.

Right now onLoadMore increments pageNumber before calling loadDevices, and the onError callback of getDeviceList only shows a DravadexSnackbar with the error message. Two things go wrong. The counter stays advanced after a failure, so the next load-more asks for the page after the one that failed, and those devices never appear. Neither finishRefresh nor finishLoadMore is called on error, so refreshLayout keeps its indicator spinning.

I prefer rolling the counter back in onError over moving the increment to the success path. The request is built from pageNumber, and I don't want to thread a separate "next page" value through it. I only decrement when pageNumber is above 1, so a failed first load or refresh can't push it below the first page. I call both finishRefresh(false) and finishLoadMore(false) because the callback doesn't know which gesture triggered it. The comment in onLoadMore also needs updating to say onError rolls the increment back. A test should fail a load-more on page 2 and check that the retry requests page 2 and that both indicators stop with a failure state.